The Endless section classes do not agree on what to call the constructor parameter that carries the owning Form. Some call it `root`, some `form`, some `frm`. The value is the same in every case: it is passed to the superclass and to every child node the class builds. In this class, `root` is also easy to confuse with the package-level "root" naming used elsewhere, for example in the class-end marker. I want one descriptive name used consistently across these Endless classes so that the generated sections read alike and can be compared and searched easily. Behavior must not change.

Both constructors of this Endless class take a `Form` parameter named `root`. The single-name constructor forwards it through `this(...)` with a null name array and then sets `name`. The array constructor passes it to `super` and then to every child in `subNode`. Those children are the AttrRowCount and Attr controls in slots 0 to 3 and the Field__Standard* nodes in slots 4 to 12. The parameter only ever means "the form this section belongs to", but other Endless classes spell the same thing `form` or `frm`, and here `root` sits next to the `root.Endless-EndOfClass` marker, where "root" means something else.

The fix is a pure rename to `formRoot` in both constructors, with every use updated: the delegating `this(...)` call, the `super(...)` call, and each of the thirteen child constructions. I choose `formRoot` over settling on `form` or `frm` from the sibling classes. It says both what the object is and its role as the top of the node tree, and it does not collide with the package-level meaning of "root".

I am deliberately not touching anything else. The array stays at length 13, because buildRef calls buildRef on every slot. Slots 0 to 3 stay Attr instances, because buildRef casts them. The node indices, the cache references and the string name triples stay as they are. The existing comments about the null name array and the slot layout remain accurate.

The main risk with a rename like this is missing a use. Because the old parameter name disappears entirely, any reference I miss would probably fail to compile, unless a field or other identifier named `root` is in scope in this class. That still needs a look, because such a reference would compile silently against it. I also keep the ordering in the single-name constructor: delegate first with a null array, then assign `name`. That order is why the base constructor must not rely on the name. Renaming is invisible to callers, since Java binds arguments by position, so no call site needs to change.

The same rename has to be applied to the other Endless section classes that use `root`, `form` or `frm` for this parameter, so the whole family agrees. The array sizes and slot contents differ between those classes, but the edit is the same mechanical one.

Since behavior is meant to stay identical, a test should pin down that construction still yields the same tree. That means the same `subNode` length, and the same child types and node indices in each slot. It should also check that each child receives the same Form instance that was passed in, and that the single-name constructor still leaves `name` as a one-element array holding the short name.